Nothing checks today that picking a district in the job search narrows the results to that district's jobs. Choosing 北京 > 朝阳区 should list only the jobs of the company located there, and nothing from elsewhere. Without a test, a break in how the picked location reaches the search could slip through unnoticed.

The job search form, SearchJobActivity, opens a location picker from ll_search_palace. It receives the choice back as a "location_result" JSON string of key/value pairs for province, city and district. Tapping tv_search then opens AllJobActivity1, which loads totalNum and jobList. I want a test that drives this path the way a user does. I click the place row, hand the picker result back with result code 6666 and the 北京/朝阳区 pairs, then search. The middle city entry has an empty value, so the test also covers how a blank level is handled. Stubbing the search request directly would skip the part I most want covered: the form turning the picker's answer into the query.

In the test data, 青禾餐饮 is in 朝阳区. So I wait until totalNum and the jobList size are both 8, then assert that every job's corp ID is 600200003. Checking the count alone would not catch jobs leaking in from other districts. A parallel test for company search with 上海 > 徐汇区 keeps the two searches consistent.